The hotel photo gallery's prefetching and image cells misbehave. Paging forward never prefetches the final photo. Paging backward does not stop at the first photo or after a few steps, so it reaches past the start. A cell that is showing a cached image can stay invisible if it was hidden earlier. A malformed image URL leaves the spinner running with no failure reported. Prefetch should cover every photo within its window, and cells should always end up showing either the image or a failure.

In imageFwdQueue the guard returns once selectIndex + offset reaches getCount() - 1, so the last index is never loaded. The correct upper bound is getCount(), and the comment above it needs to match. The backward path decrements offset and stops only when the position is below 0 and offset is below -3 at the same time. The result is that reaching index 0 early does not stop it, and neither does passing -3 while still inside bounds. It should stop when either condition holds, so I change && to || both in the synchronous branch and in the imageLoaded callback. Those two checks have to stay the same, otherwise the cached and downloaded paths will drift apart. I keep the existing offset counter and just fix the conditions, since that is simpler than reworking the queue.

In getView, the comment says the image is hidden only while the progress bar shows. A recycled cell can therefore arrive hidden, and the cached branch sets the bitmap but never makes the view visible, so I set it to VISIBLE there. The MalformedURLException catch is empty. It should hide the progress bar and send a "loadImageFail" message through handler. I still need to check that the handler actually handles that string. Tests should confirm that the final index gets loaded, that the backward prefetch never requests a negative index or goes further back than the offset limit, and that a bad URL hides the spinner.